Several GUI paths log errors when a value is missing. If a user clears the final round, or picks a final round before the initial one, the report chart fails on the round interval instead of keeping what it shows. If the module bindings preference is emptied and the bundle ships no default for it, the preferences add-on tries to store a null value. The decision-matrix part has a similar failure when there is no default for its structure's bindings. These should all pass quietly: the chart unchanged, the empty value kept, and the part still following a new simulation.

In the report composite, createChart and updateChart only check that the initial round is not the NULL marker before building the interval labels. createIntervalRounds parses both rounds and sizes its array as the final round minus the initial round, plus one. So a final round of NULL fails in Integer.parseInt. A final round of 0 after an initial round of 1 asks for an array of size zero. Anything further below the initial round asks for a negative size. A user can reach both states by clicking in the two round tables. In PreferencesAddon, an empty or missing "module.bindings" value is replaced by getPreferencesDefaultValue, which can return null. The code puts that null straight into the node, and the node takes no null value.

The same condition should guard both chart methods, so I'll add one check, validInterval. It is true only when both rounds are set and the initial round is not after the final one. Equal rounds stay valid and give a one-round chart. When the check fails, createChart leaves chartCreated false so a later setInput tries again, and updateChart simply keeps the current chart. I prefer this to clamping or swapping the rounds: the user is in the middle of choosing an interval, and redrawing a chart they did not ask for would be confusing. For the add-on, I'll skip the put when there is no default, so an emptied value stays empty rather than trying to store null.

The hard part is testing. These failures happen inside event handlers, so the event broker probably catches the exception and logs it rather than letting it reach the test. An assertion on the chart alone would therefore pass even while errors are being thrown. In the test class I'll collect the ERROR-level messages written to the LogReaderService while a block of code runs, and assert that the list is empty. The listener has to be a SynchronousLogListener. An ordinary listener is called on another thread, might hear the entry only after the block has finished, and would then report nothing.

For the no-default cases, a second helper removes the key from the BundleDefaultsScope node of "brilato.simulation.gui", runs the logging check, and puts the saved default back in a finally block. It relies on the key having a default to begin with. Both keys I use, "module.bindings" and "decisionmatrix.module.bindings", probably do, and the existing tests already read a default for module bindings. After the preferences test I'll also remove "module.bindings" so the empty value does not leak into other tests.

The interval test sets the final round to null and then to 0. The initial round was set to 1 just before, so 0 is before it. The test asserts that nothing is logged and that the x-axis categories still equal the labels from before. The preference test empties the value without a default, expects no error, and expects the stored value to stay "". The decision-matrix test renders the GDMP part without a default for the structure's bindings, simulates "Hiring", and expects the ModuleBindingsComposite to show no texts. Nothing should be logged.

The code behind that last case is outside the two classes above, in whatever reads "decisionmatrix.module.bindings" when the part is created and when a new simulation arrives. It still needs a look, to confirm that it handles a missing default the same way. The other UI tests that change at the same time do not bear on these fixes.